The loading dialogs in BaseActivity inflate their layout and look up views by hard-coded numeric resource IDs rather than by name. Those numbers are tied to one particular build's resource table. Any change to resources can reassign them, and then the loading dialog inflates the wrong layout or crashes. The dialogs should refer to their layout and views by name so they survive resource changes.

Both loading-dialog methods in BaseActivity currently call LayoutInflater.inflate(2131558860, null) and then findViewById with literals. One looks up 2131361907 as an AVLoadingIndicatorView, and the other looks up 2131363042 as an AppCompatTextView for the message. Those integers only mean something against one generated R table. Adding, removing or renaming a resource can shift them, and then the lookup silently resolves to something else or returns null, which crashes the non-null usage. The fix is to import the app's R class (com.landanex.box.R) and use symbolic names. The layout becomes R.layout.dialog_loading_indeterminate, and the views become R.id.loading_indicator and R.id.tv_loading_message.

I am not keeping the numbers with a comment, and I am not resolving them at runtime with getIdentifier. Compile-time references let the build catch a missing or renamed resource. The same cleanup applies elsewhere: RecyclerViewRefreshHeader2, CartoonActivity and probably other files use literal IDs too. I still need to confirm that the layout actually contains the loading_indicator and tv_loading_message IDs, with matching view types. Behaviour otherwise stays the same. The random indicator choice with Random.nextInt(INDICATORS.size) and the empty-message fallback to the layout's default text are untouched. A test should pin that showing either dialog inflates without exception, that it finds a non-null indicator and text view, and that a non-empty message appears in the text view.